The settings screen code still uses the old view binding names with the "fs" prefix, fsRecyclerView and fsGetPremium. Those views now carry plain names, recyclerView and premiumButton, so the code no longer matches its binding. The settings list, its item and menu handlers, and the premium button listener should work against the current names, so the screen builds and behaves as before.

SettingsCollectorsJob sets up the settings list through binding.fsRecyclerView. It attaches a LinearLayoutManager, turns off the item animator and sets the fragment's adapter. It passes the same view to SettingsMenuHandler. For non-premium users it sets a ClickHandler on binding.fsGetPremium. Elsewhere, other views are moving to descriptive names in the same pass, such as onboarding's continueButton. The settings binding probably exposes recyclerView and premiumButton now, so these references have to follow, and I should confirm that against the layout.

This is only a rename of each reference, so I keep the behaviour as it is. The animator stays null. The menu handler still gets the same list view. The premium click goes through ClickHandler(0, fragment) only when isPremium() is false, and fsPremium is hidden otherwise. fsPremium keeps its name here, so I should check the layout to see whether that view was renamed as well. A compile against the updated binding covers most of the risk. A UI test should still check that the list shows items and that tapping the premium button for a non-premium user opens the premium flow.